The location-sharing job that runs during a trip is hard to read. The location manager field is called mService, which suggests it is a bound service. The method that pushes live location updates is misspelled as initParesLiveQuery. The foreground notification id is produced by parsing the string "101" at runtime instead of being written as a number. These names and forms mislead anyone working on trip tracking. Please tidy this class, in step with the same cleanup in StartTripActivity and the other trip screens. Trip tracking and notification behaviour must stay exactly as they are.

In LocationBroadcastJob, onStartJob reads the trip extras, shows the notification, fetches the LocationManager into a field named mService, and starts sharing. startSharingLocation registers a GpsStatus listener through mService. onGpsStatusChanged refreshes mStatus through it. The name is misleading because this class is a JobService and there is also a separate LocationBroadcastService, so "mService" reads like a reference to one of those. I'm renaming it to mLocationManager. StartTripActivity has its own mService field holding a LocationManager and gets the same rename, so the two classes use the same name for the same thing.

The private method initParesLiveQuery is a typo for initParseLiveQuery. It is private and its only caller here is onLocationChanged, so I rename the declaration and that call together. A private method can't be called from another class, but I'll still search the project to be sure nothing reflective refers to the old spelling. In showNotification, both branches call startForeground(Integer.parseInt("101"), status). Parsing a constant string only adds noise and a pointless runtime call. The literal 101 gives the same id, so the notification id doesn't change, and a later stopForeground or cancel that uses 101 still matches. I'm leaving the surrounding try/catch and the version branching alone.

Nothing here changes behaviour. Every edit is a rename or a literal that gives the same value, so the main check is that the project compiles with no leftover references to the old names. A useful instrumented test starts the job with TripId, TripName and TripType extras. It then checks that a foreground notification with id 101 is posted, that the GPS status listener is registered, and that location updates still reach the live query path with the speed computed from the previous location.